Several local names in the lender fragment are misleading or cryptic. The dialog builder field is called `ialog`, and a column array is called `from2`. Matching names in the borrower fragment, the notes adapters and the DB helper are just as unclear. Readers have to decode what each variable holds. Rename these so their purpose is obvious, without changing any behaviour.

Inside the `calladapter` callback in `_acc_lender`, there is a field `ialog` that holds an `AlertDialog.Builder`. The callback sets it to a non-cancelable "Please wait" builder and shows it just before `_acc_delete_ops` runs. The name reads like a typo of "dialog", and it sits right next to a real `dialog` field holding the shown `AlertDialog`, which invites confusion between the two. I am renaming it `builder`. Both the declaration and its two uses, the assignment and the `show()` call, change together. In the load path for `subid==1`, `from2` holds the column names passed to `_acc_listview_adapter`, so `columns` says what it is. Both names are local to this file, so I can rename them freely without a wider rename or a change of type.

The borrower fragment has the same `ialog` pattern, so I am renaming it there too to keep the two fragments parallel. The other files get similar purely cosmetic fixes: parameter and local renames, and inlined temporaries. No logic, ordering, dialog flags or adapter arguments change anywhere. There is no new behaviour to pin down with a test. A compile check, plus a manual delete run that confirms the wait dialog still appears and is dismissed, should be enough.